The live teaching screen should show two tabs, "Daily Lessons" and "Revision", with each label drawn in a tab's own custom view instead of the default tab text. Today the test only checks the default text of the first tab, so the second tab's label is never verified.

Right now theDailyTabListsTheSchoolsLessons confirms that the TabLayout with id sliding_tabs holds two tabs. It then reads the first tab's label through getTabAt(0).getText(). Once the labels live in a custom view, that call probably no longer returns what the user sees, so the assertion would check the wrong thing. I'll cast getCustomView() to TextView for both tabs and compare its text. I'm casting to the plain android.widget.TextView because the tab layout is probably just a text view. Whether that holds depends on how the activity inflates the tab, and I still need to look at that.

The test should pin down that the count is exactly 2, that the custom label on position 0 is "Daily Lessons", and that the one on position 1 is "Revision". If a tab had no custom view, the getText() call on the null result would throw, which flags a missing layout loudly. The wait on the adapter and the check on the lesson list stay as they are.